Code that reaches into `ShaiDanListFragment` and `VmPartnerFragment` keeps casting the fragment's view model, binding and view to their concrete types before it can use them. In `FilterDetailViewModel` this means importing `ShaiDanListViewModel` and `ShaidanListFragmentLayoutBinding` only to cast. The casts are noisy, and a mismatch only fails at runtime. Callers should be able to use these members directly with the compiler checking the types.

In `FilterDetailViewModel`, after the filter form is saved, the code walks the fragment list, finds the first `ShaiDanListFragment<*, *>`, and casts `fragment.vm` to `ShaiDanListViewModel?` before calling `updateFormModel` and `startRefreshing(true)`. To scroll back to the top it casts `fragment.binding` to `ShaidanListFragmentLayoutBinding?`. Inside `ShaiDanListViewModel` the same pattern repeats: `model2` is cast to the layout binding, and `view` is cast to `Activity?` in `onLoad`. `VmPartnerFragment` does the same with `PartnerFragmentLayoutBinding`. The cause is that these members are declared with generic or base types. Every caller has to narrow them again, and a wrong type only shows up as a `ClassCastException` or a silent null from `as?`.

I'll make the types explicit where `vm`, `binding`, `model2`, `d` and `view` are declared. Then the casts drop out and the two now-unused imports go with them. Repeating casts at each call site is the alternative the code itself suggests, and it keeps the duplication. The declarations live in other files, and those still need a look. Some `view` cases are non-null but not an `Activity`, and `onLoad` currently throws on them. Those will now be rejected at compile time, so any caller relying on a looser type must be fixed. Null handling stays as it is, and the first-match `break` is unchanged. A test should check that the filter update and the scroll-to-top still reach the first list fragment.